The null-check calls in ShowErrorRunnable, and the same kind of calls across the auth runnables, click listeners and Prefs, go through an unclear class `y.r.c.k` with opaque method names. Readers can't tell what they assert. They should use the standard Kotlin runtime null-check helpers so the intent is obvious and behaviour stays the same.

ShowErrorRunnable.run reads owner and errorMessage. It checks both with `k.f` under the labels "this$0" and "$errorMessage". It then reads session.listener at run time. If the listener is non-null, it asserts it with `k.d` and calls showError. From how they are used, `k.f` is probably a parameter null check and `k.d` a plain not-null assertion. `k.e` is used elsewhere on requireActivity() results, so it probably checks an expression value. I'll map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping every label string exactly as it is. I'm not wrapping these in a local helper, because the standard names already carry the meaning.

The null-listener branch must stay a silent no-op. The message is dropped if the listener was cleared before run, and the import swap must not change that. The same replacement applies to TimerRunnable, SignalRunnable, ReadyRunnable, the doctor and prescription click listeners, and Prefs. Further files probably need it too, so I'll search for remaining `y.r.c.k` uses. A test should cover two cases: a posted error with a null listener does nothing, and a non-null listener receives the exact message.